Colour-by-number pictures with more than 127 colours are broken: once a colour's number reaches 128 or more, a filled cell is recorded and read back under the wrong number. That corrupts fill order, undo and replay for large palettes. The number must survive storage unchanged up to the largest allowed palette. The tests should also show this with a real 200-colour picture, not hand-set palettes. Several other gaps in coverage need closing: the "too wide" refusal case is not really testing width, and pinch-zoom followed by one-finger panning has no test at all.

PosColor packs a cell into a single int, with the colour number in the top byte under POS_MASK. The constructor that unpacks it masks and then shifts right by 24 with a signed shift. For colour numbers up to 127 the sign bit is clear and this works. From 128 up, the masked value is negative, the signed shift copies the sign bit down, and the cast to char yields a huge value instead of the colour number. Any order entry or saved fill for those colours comes back with a wrong colorPos. The javadoc already says the top byte should read back as 0 to 255 despite holding the sign bit. So the fix is an unsigned shift, and the comment should say "unsigned shift" so it matches the code.

Masking with 0xFF after a signed shift would also work. But the unsigned shift keeps the mask-then-shift pattern the other fields use and needs one character changed, so I prefer it. The other fields (row, column, tag) use masks that stay below the sign bit, so their signed shifts are probably fine. I still want to look at the code that packs these ints to be sure it puts the number into the top byte the same way.

The test for this has to go through the real path. I'll build a 200×1 bitmap with 200 distinct colours. With the default view setup that gives 5 px cells, and row 0 sits around y 500. I'll select colour 200 and tap the last cell, at x = 199 * 5 + 2. Then I assert that remainNum drops to 199 and that the first order's colorPos is 200. Under the old shift that last assertion fails.

The old palette test checked three-digit labels by calling setColors and setColorRemains on data built from a 3×2 bitmap. That never proved real data with that many colours had correct labels. I'll split the label check into the new test and walk OnePiece entries 1 to 200 against the concatenated digits 0 to 200, so each number points at its own characters. The palette-and-outline test keeps only its outline assertions, and its name changes to match.

In the refusal test, the 1024×1 bitmap was fully transparent. The 4×4 transparent case shows blank pictures are already refused, so that case may have been rejected for being blank, not for being too wide. Painting it RED first makes width the only reason left. The many-colours case stays as it is. In the thumbnail test I'll drop the standalone toGray spot check; the gray-pixel assertion on the thumbnail still exercises toGray.

Pinch-zoom also needs a test. Two fingers moving from 200 to 400 px apart around (500, 500) should double the scale and show the thumbnail, so the recorder's alpha should be 255. Cells then measure 200 px from x = -500, so a tap at 500 fills cell (5,5). That cell is a 3 while number 1 is selected, so the error count goes to 1. A one-finger drag of 200 px must only pan and leave the error count at 1. A following tap at 500 should then land on (5,6). Calling zoom() should reset and hide the thumbnail, bringing alpha back to 0. A small helper will build the two-pointer MotionEvents.